The video listener wraps each new SurfaceTexture in a Surface for ExoPlayer but never releases that Surface. When the texture is destroyed or recreated, the wrapper leaks. Each Surface the listener creates should be released once it is no longer in use.

Right now onSurfaceTextureAvailable builds a fresh Surface(st) and passes it straight to player.setVideoSurface without keeping a reference. onSurfaceTextureDestroyed calls player.clearVideoSurface() and returns true, so the TextureView releases the SurfaceTexture, but the Surface we created is never released. Every time the texture comes back, for example after the view is detached and reattached, another unreleased Surface piles up.

I'll keep the current Surface in a nullable field on the listener. On availability I release any previous one before creating and attaching the new one. On destruction I release it only after clearVideoSurface(), so the player never holds a released surface, then null the field. Returning true stays as it is, because the TextureView still owns the SurfaceTexture. A test should check that the Surface is released after destroy, and that a second availability callback without a destroy in between releases the old Surface before attaching the new one.